The wheel-picker popups for height, gender and weight in the base settings screen (and similar pickers on other screens) anchor themselves to the layout's main view. The calls that show them probably no longer compile when built against a newer Android SDK. The project should build again, and the popups should still appear at the bottom centre of that view.

Right now each picker passes the result of findViewById(R.id.main) straight into showAtLocation. That comes from getActivity() here and in TabGoalsActivity, from rootView in TabRemindsActivity, and from the activity itself in SleepGoalActivity. In newer SDKs findViewById is probably generic, so its return type is inferred from the target parameter. PopupWindow probably also has a showAtLocation overload that takes an IBinder token next to the View one. If so, the inferred type can fit both, and the compiler rejects the call as ambiguous. An explicit (View) cast fixes the argument type and selects the View overload, which is the one these calls always meant to use.

I could assign the view to a local View variable first. But the inline cast adds no lines and is the smallest edit. Changing the SDK version the project compiles against would only hide the problem. Nothing at runtime changes: the same view, gravity and offsets are passed. A null from getActivity() on a detached fragment stays as it is. I still need to search the project for other showAtLocation or showAsDropDown calls that take findViewById directly. The check is that the project compiles and each picker still opens anchored at the bottom centre.